The restart path for kind 13 of app.ui.bottombar.MultiContentLambda calls a composable on d_2 that takes a modifier, an item list, a content lambda, a lists.CarouselState and an item-click callback. d_2 has no such composable, so the code does not build. It needs to build again.

MultiContentLambda picks what it recomposes by its kind. The kind 13 branch restarts into a d_2 composable with the shape (Modifier, List, Function0, CarouselState, Function1, Composer, int). d_2 only has a and b, and b's shape does not fit, so the reference cannot resolve. No caller of the app builds a kind 13 lambda, so this composable never runs in practice. I will add c to d_2 with exactly that parameter order and those types, including the trailing Composer and changed int, and an empty body that draws nothing. Writing a real carousel would be guesswork. Dropping the kind 13 branch would change how the lambda dispatches, which is more than I want to touch.

Other kinds have the same gap. Kind 1 and kind 12 need NewsSourcesScreen and ArticleDetailScreen on DebugConfig, and the default kind needs TextSizeDialog on AppHelpers. Each gets an empty stub of its own matching shape. MultiContentLambda also needs two fixes. It should cast items to TabItem instead of SectionItem. It should build its "BottomBar_" test tag from themeColors.label() instead of looking up a string resource. The main check is that everything compiles. A small test could also run the kind 13 restart and confirm it emits nothing and does not throw.